The key-code fields in the theme class carry names that do not match what the keys are. The soft keys and select key are stored under names like "backKey", "errorCode" and "dangerLevel". The four direction fields are shuffled, so "leftKey" actually holds the up code and "upKey" holds the left code. The mask over the number-pad and arrow codes is called "softKeyMask". Anyone reading the input handling in the game screens has to translate constantly, and mistakes are easy. I want the fields named for the keys they really hold, with every existing key mapping and mask value left exactly as it is.

The theme constructor picks a layout and assigns raw key codes to seven fields. In most layouts the soft keys are -6 and -7, select is -5, and the arrows are -1 to -4. The odd ones are -20/-21/-22 with -10 to -13, and -1/-4/-5 with -59 to -62. The names do not fit those values. The left soft key code sits in backKey, the right soft key in errorCode, and select in dangerLevel. The direction fields are rotated: leftKey holds the up code, rightKey holds down, upKey holds left, and downKey holds right. The callers confirm this reading. GameScreen moves the menu cursor up on leftKey and down on rightKey, and it toggles settings on and off with upKey and downKey. The help and credits screens go back on errorCode. The code works, but only because every caller has learned the wrong names.

My fix is a pure rename. The new names are leftSoftKey, rightSoftKey and selectKey, plus upKey, downKey, leftKey and rightKey holding what those words say. softKeyMask becomes directionKeyMask, because it covers keys 2, 4, 6 and 8 and the four arrows, not soft keys. Another option is to swap the values between the existing fields so the old direction names become correct, but that would change behaviour in every caller at once and risks silent inversions. Adding comments and keeping the names would leave the trap in place. Renaming keeps each number attached to the same meaning, so the compiler flags every use of backKey, errorCode, dangerLevel and softKeyMask I have to revisit, but not uses of the four direction names, which still compile.

Every layout block gets the same treatment, with the same numbers in the same order of meaning. The -59 to -62 layout keeps -1 and -4 for the two soft keys and -5 for select. Layout 0 never assigns a select code. The existing comment notes that the field stays 0 and that allKeyMask therefore gains bit 0. I keep that behaviour and update the comment to name selectKey. The shift comment also names the field holding -3. Java keeps only the low five bits of a shift distance, so -3 sets bit 29, and that field is now leftKey.

Both masks are ORs over the same set of fields, so reordering the terms and renaming the fields leaves their values unchanged for every layout. I reorder them only to read naturally.

The callers have to move in step. In GameScreen, the cursor and scroll handling switches from leftKey and rightKey to upKey and downKey. The settings on and off toggles switch from upKey and downKey to leftKey and rightKey. Confirm and save use selectKey or leftSoftKey, and the back actions use rightSoftKey. DatingCanvas.keyPressed switches its save and advance checks to leftSoftKey and rightSoftKey. Anything else that reads these fields, or softKeyMask, probably exists too and still needs a look. The compiler will point at uses of backKey, errorCode, dangerLevel and softKeyMask once those names are gone, but not at uses of the four direction fields, whose names remain.

A test should build the theme for each layout and check that every renamed field holds the code its old counterpart held. For example, upKey must equal the old leftKey and selectKey the old dangerLevel. Both masks should be bit-for-bit equal to their earlier values, including bit 0 in layout 0 and bit 29 from -3. A key-dispatch check in GameScreen, for up, down, confirm and back in each state, would confirm that no caller's meaning flipped.